When the player changes dimension, the world-scoped sounds and VFX keep playing on the client, or get cleaned up from the wrong side. Cleanup is wanted on the client when the local player really moves to another dimension, and a respawn in the same dimension should leave the renderers running.

Today onDimensionChange is subscribed to PlayerEvent.PlayerChangedDimensionEvent and calls the partial cleanup that stops SoundCategory.WORLD sounds and world VFX. That event is probably fired on the logical server, so the client-side renderers are stopped from the wrong thread, or not stopped at all on a dedicated server. The client-side signal is ClientPlayerNetworkEvent.Clone, which fires on the client thread whenever the local player object is recreated. That covers respawns as well as dimension travel, so I compare the dimension key of the old player's level with the new one's and stop renderers only when they differ. I am using the m_9236_ and m_46472_ accessors; what those two names mean is unclear from here, and I still need to confirm that they really return the level and its dimension key.

I keep onDimensionChange as a plain method that delegates, and I drop its @SubscribeEvent so the cleanup doesn't run twice. I move the body into a private stopWorldRenderers method. The class also still needs the ClientPlayerNetworkEvent import. The check I'm relying on is whether this class is registered only on the client bus. A test should pin down that a clone with different dimension keys stops the WORLD sounds, and that a same-dimension respawn leaves them playing.